Several Compose layout call sites assign the result of `getCurrentCompositionLocalMap()` straight to a `PersistentCompositionLocalMap` variable. That only compiles if the declared return type matches, so these files are brittle. Make these assignments type-correct so the project builds consistently.

In this pager content block, the code builds a Box layout. It takes the top-start alignment, gets a cached box measure policy, hashes the composite key and reads the current composition local map. It then materializes the modifier and fetches the node constructor. The local map goes into a `PersistentCompositionLocalMap` variable with no cast. If `getCurrentCompositionLocalMap()` returns a wider type such as `CompositionLocalMap`, that assignment won't compile. The same pattern repeats across many composables.

The minimal fix is an explicit cast to `PersistentCompositionLocalMap` at the assignment. I could widen the variable's type instead, but the value is probably passed on to something that expects the persistent map, so narrowing at the source is safer. The same treatment applies elsewhere to row and column measure policies and to `BiasAlignment`. A test only needs to confirm that this file compiles and that the Box still renders the same.